Creating a MonitoredSocket with an explicit local port but no local address fails. A call such as the factory's createSocket(host, port, null, 0) connects, and then the constructor throws a NullPointerException while building its log line. A null local address means "any local address" to a plain Socket, so monitored sockets should accept it the same way and still log the connection.

Two MonitoredSocket constructors take a local address and port: the one with a host name and the one with an InetAddress. Both call super first, which binds and connects. Then they build a StringBuffer log message that calls localAddr.getHostAddress(). The existing comments even note that a null localAddr throws after the connect has succeeded. So the caller gets an exception and no usable socket, while the connection is left open underneath. The base Socket treats null as the wildcard address, so the fault is in our logging alone. Requiring callers to pass a non-null address would not match the base class.

I'll guard each dereference with a conditional and append null in that case, so the log reads "null" for the local part. The rest of the message stays as it is. The comments should now say that null means any local address. The host-name constructor already uses String.valueOf(host), so only localAddr needs the guard there. I won't add a guard on address in the other constructor, because that is a separate question. A test should go through MonitoredSocketFactory.getDefault() with null and port 0, by name and by InetAddress, and check that both sockets connect.